The player's orientation listener is never turned off. After the player view is destroyed, the listener keeps reacting to device rotation and may hold the activity. Calling the screen-rotation setup more than once also stacks up listeners. Rotation handling should stop cleanly on destroy and never be duplicated.

Right now `initScreenChangeControl` sets `allowScreenChanged`, then builds a `ScreenChangeControl` in a local variable and calls `startOrientationChangeListener(mActivity)`. That creates an `OrientationEventListener` and enables it when it can detect orientation. Nothing keeps the control object, so nothing can ever disable the listener. The destroy path nulls `mActivity` and closes the wake lock, but the listener stays enabled and probably still holds the activity it was built with.

I'll keep the control in a field, `mScreenChange`, create it lazily, and stop it on destroy next to `closeWakeLock`. Guarding the field alone isn't enough against repeated init, because each start would still replace `mListener` without disabling the old one. So `ScreenChangeControl` gets a stop method that disables the listener and nulls it, and start calls stop first. Stopping on destroy has to be null-safe, because init may never have run. A test should pin down three things: init twice leaves one active listener, destroy disables it, and destroy without init does not crash.